The hour and minute wheels in the custom date-time wheel picker count the wrong way. Hours run 01–24 and minutes 01–60, so the picker offers times that do not exist, such as 24 o'clock or minute 60, and there is no way to choose 00. When the current time has hour 0 or minute 0, the picker also starts on a bad position. The wheels should show hours 00–23 and minutes 00–59, start on the real current time, and report the selected time exactly as shown.

Today the hour wheel uses a NumericWheelAdapter over 1–24 and the minute wheel one over 1–60. Both are seeded from the raw Calendar.HOUR_OF_DAY and Calendar.MINUTE values. getCurrentClock and the full date-time getter then add 1 to getCurrentItem() to get the reported hour and minute. The month wheel shows how setData reads its position argument: it gets MONTH + 1 and the getter adds 1 back to the item index. So the argument is probably a 1-based position that setData turns into a 0-based index. The day wheel fits that reading too, since it gets DAY_OF_MONTH directly.

Read that way, the hour and minute wheels have two faults. First, HOUR_OF_DAY and MINUTE are 0-based, so passing them as a 1-based position puts the wheel one item behind. The label still lines up only because the adapter also starts at 1. At hour 0 or minute 0 the position is 0, which gives index -1. Second, the adapter ranges are simply wrong for a clock. The user can scroll to 24 or 60, which the getters report as "24" or "60", and 00 is never reachable.

I want each wheel's index to equal its value. That means adapters over 0–23 and 0–59, a seed of HOUR_OF_DAY + 1 and MINUTE + 1 so it follows the same 1-based convention as the month wheel, and getters that use getCurrentItem() as is. I could keep the old adapters and shift the values elsewhere, but that would leave 24 and 60 selectable. Matching the month wheel's pattern also keeps the file consistent. The explanatory comment above the setup and the javadoc example on getCurrentClock both describe the old off-by-one. I'll update them so the example reads item 9 and item 5 giving "9:5".

The same setData calls appear twice: once in the initial setup and again in the later block that rebuilds all wheels from a calendar. Both have to change the same way, or a refresh would bring the old ranges back. getCurrentClock and the date-time getter both compute hour and minute, so both drop the + 1. The second wheel has its own 1–60 adapter, but the getter always reports seconds as "00", so I'm leaving it out of this change. The time-change listeners that read these values probably go through the same getters, but they still need a look.

Tests should seed the picker with a calendar at 00:00 and check that the wheels show 00 and getCurrentClock returns "0:0". They should do the same at 23:59, expecting "23:59". A mid-range time like 09:05 should give "9:5". Tests should also confirm that the hour wheel ends at 23 and the minute wheel at 59, so 24 and 60 can no longer be picked. Finally, they should run the refresh path and confirm it gives the same results as the initial setup.